The UI tests fill in text fields by calling setText directly on the view. That call works even when the field is hidden, covered by another view, disabled or scrolled out of reach. A test can therefore pass on a screen where no user could enter the withdrawal amount, bank card details, nickname or SMS code. Taps already check that the target is really on screen, and they are about to get stricter. Typing should face the same kind of check, so these tests fail whenever a real user could not fill in the field.

In the orders and withdraw tests, every field is filled by grabbing the view, usually casting it to TextView or EditText, and calling setText. This happens in several places. The withdraw form's validation loop does it with the money field. The bank-card loop looks up each field by identifier name. The Alipay and WeChat nickname fields and the moneyEdit before a withdrawal use it too. So does the shared code helper, which writes the server's SMS code into the CusCodeGetView's edit box. Taps in the same file already go through Host.tap. In the Host class, click is gaining a pixel comparison that fails when another view draws over the target. That leaves typing as the one user action that skips every "can a person actually do this" check.

I want one shared entry point, Host.type(view, text), to be the only way tests enter text. I could add visibility and enabled assertions at each call site, but that repeats the same checks dozens of times across files and would drift. Simulating real key events is a poor fit because some of the values are Chinese text. A single helper, sitting next to click, can probably reuse the same shown-on-screen reasoning and then set the text. It takes a plain View, so the TextView and EditText casts go away at the call sites. The bank loop's identifier lookup can feed it directly. Other test files follow the same pattern. The login helper inside Host, the login tests and the older-jobs tests all switch over as well. The older-jobs private type helper becomes a thin wrapper and now declares throws Exception, so the new helper probably throws a checked exception. The code helper and any other method here that calls it may need that declaration too, which still needs a look.

Some edge cases matter. The withdraw validation loop types an empty string first and a lone "." third. Typing "" into an already-visible field has to remain allowed, so the helper must not treat empty text as an error. Values like "1a2" and "500" must reach the field unchanged so that the form's own validation produces the expected toasts. In the older-jobs flow the code field is asserted not shown on the password step, and typing there afterwards should fail rather than pass silently.

The existing flows should keep passing: withdraw validation messages, adding a bank card and then an Alipay account, and withdrawing to WeChat with moneyEdit set to "30". If any of them now fails, that points to a real layout problem and not to a problem in the test. It is also worth pinning down separately that typing into a hidden or covered field fails with a message that names the view.